The driver wallet withdrawal screen still sends its account-info and withdrawal requests over plain HTTP. The same is true of the other screens that talk to the driver backend. All of these calls should use HTTPS on the same hosts, ports and paths. The app's traffic to the backend should then be consistent, and these calls will keep working where cleartext requests are refused.

Right now `WithdrawMoneyActivity` builds two requests with hard-coded `http://` URLs on port 8082: `getDriverAccountInfo` when loading the wallet, and `pay/driverWithdraw` when submitting an amount. When a response comes back with code "200", the handler switches on the exact URL string. That switch decides whether to call `showWalletInfo`, or to post a `MessageEvent(29709)`, show the message and finish. So the case labels are coupled to the literals passed to `postRequest`. If I change only one side, a successful response silently matches nothing and the screen never updates or closes. Every request URL and its matching case label therefore have to switch to `https://` together, keeping host, port and path untouched.

A shared base-URL constant would be tidier, but it would widen the change. `WithDrawToWeCatActivity`, `WithdrawActivity`, `LetsGoActivity` and others use the same pattern of literals and URL-keyed dispatch, so I am making the same scheme-only change in each of them. The remaining call sites still need a search for any `http://` literal left behind. A test should confirm that both requests go out with the `https` scheme, and that a "200" response for each URL still reaches its branch: the wallet info renders, and the withdraw flow posts the event and finishes.